In the provider test for a row URI combined with a selection, the selection argument "Agenda" is held in a one-use local array, while the delete calls right after it pass their arguments inline. Make that read consistent with the deletes so the test is easier to scan.

The test inserts a "Météo" row and an "Agenda" row. It then reads the Météo row URI with the selection "titre=?" and the argument "Agenda", and expects "0", which pins down that the row id and the selection are combined. Next it deletes by title on the row URI, then deletes everything through PostsProvider.CONTENT_URI. Only the read takes its argument from the local agenda variable, which is used nowhere else. The first delete builds its String array inline, and the second passes null.

I am inlining the array into the lire call and dropping the local. Behaviour stays exactly the same, since the same selection and the same argument reach the provider, and the expected results are untouched. Nothing else in this file depends on that variable. The test still covers the join with the selection and the rejection of an unknown URI.